The tabbed add and edit record screens rely on shared helper behaviour that the common helper class does not provide yet. They need to write audit entries to a record's IM wall, escape quotes in values placed into SQL, check email and URL fields, turn the form's saved values into a lookup by field name, show the local time in audit messages, check connectivity and show short messages. Until the helper offers these, the tab screens do not build or work. The missing helpers should be added so those screens can save, validate and audit records like the other forms do.

The helper class currently ends with the storage-permission request and has none of the operations the tab controllers call. TkAddFormTabController and TkEditFormTabController use things like mTKHelper.showSnackbar on timeouts, and they also log IM wall entries, build INSERT text and validate fields. The database helper is gaining matching tab-side methods such as getMobileFormTabList, insertAddForm and insertMobileLibraries. I want each new helper to be small and to sit under its own "tabs" heading, so the controllers can use it without carrying their own copies.

For saveIMWall I build ContentValues rather than a string query. The message can hold any text, and a bound insert avoids escaping it. The row gets an upper-case random UUID, the module's ID and internal name, the record ID, and the action type code ("101" for created, "102" for updated, "121" for a changed field). IsActive is "1" and IsDeleted is "0". CreatedOn and ModifiedOn both take the same getUTCTime value, and CreatedBy and ModifiedBy come from getCurrentUser. IsLocal "1" marks the row for the sync to post. getCurrentDateTimeDisplay is a separate thing: it is the local "dd/MM/yyyy HH:mm" text shown inside audit messages, not a stored timestamp. I keep the two apart on purpose.

replaceString only doubles single quotes and turns null into an empty string. It exists because the add form builds its INSERT as text for insertAddForm, so every quoted value has to pass through it. Whether every caller actually does that still needs a look. isValidEmail and isValidURL trim the value and use the Android Patterns matchers, and both return false for null. convertArrayListToHashMap maps InternalName to value and turns a null value into "". A repeated internal name keeps its last value. isNetConnected hands off to NetworkManager.isInternetOn. showSnackbar only receives a Context, with no view to anchor a real Snackbar, so it shows a long Toast instead.

The controllers still need their own fixes. They should use resources instead of mResources, set abool and aPage directly, and call onBackPress on the fragment manager. Tests should check that replaceString turns "O'Neil" into "O''Neil" and null into "". They should show that an email with surrounding spaces still validates, and that a null value becomes "" in the map. They should also confirm that saveIMWall writes one IMWall row with IsLocal "1" and the given ActionType and RecordID.